The request helper's execute method carries more than the app asks of it. Alongside form and multipart POSTs it can build a GET with query parameters, send a raw body from text, bytes or a file with a chosen media type, and pick a shorter default timeout. These paths widen what has to be read, documented and kept working, and they belong with other features being trimmed across the app. Execute should always send a POST whose body is a multipart form or a URL-encoded form. Unset timeouts should fall back to 30 seconds. The existing signature should stay the same.

Today execute branches on method. When method is 0 it turns params.urlParamsMap into query parameters through HttpUrl and sends a GET. Any other value gives a POST. The POST body is the first of these that applies: mediaData as text of mediaType, then bodyBytes, then bodyFile (all typed OCTET_STREAM when mediaType is null), then a multipart form when multipart is true or fileParamsMap is not empty, and otherwise a URL-encoded form. The timeouts fall back to SHORT_TIMEOUT (5000 ms) when shortTimeout is set and to DEFAULT_TIMEOUT (30000 ms) otherwise, but only when the given value is negative.

The need is to shrink the helper down to the form and multipart POST path. I'm keeping the method signature untouched instead of dropping the parameters. Every call site passes the full argument list, and changing the arity would ripple into all of them for no behavioural gain. So method, shortTimeout, mediaType, mediaData, bodyBytes and bodyFile stay in the parameter list but are no longer read, and the Javadoc says so plainly. Once nothing refers to them, HttpUrl and SHORT_TIMEOUT go. OCTET_STREAM is no longer used by execute, but it stays declared. It may still be used by multipartBody for file parts, which I should confirm.

The edge cases follow from what stops being honoured. A caller that passes method 0 now gets a POST to the bare url, and its urlParamsMap goes into the form body instead of the query string. A caller that relies on mediaData, bodyBytes or bodyFile now sends the form built from params instead. A caller asking for shortTimeout with a negative timeout now waits 30 s instead of 5 s. I need to check each call site for any of these before relying on the claim that nothing uses them. If one does, it probably needs a look rather than a silent change in what it sends. Explicit non-negative timeouts behave as before, and headers are still copied the same way.

The rest of the helper keeps its current shape. The multipart or form choice uses the same condition, the client is still derived from CLIENT with per-call timeouts, and the call is still enqueued with RetryingCallback carrying userData and userCode. This goes with related trimming elsewhere in the app: ExitHelper.showMessage no longer shows its message, and the emoji encoding is dropped from the chat message text. Tests that covered those behaviours need to shrink to match.

A test for execute should pin down three things. Every request goes out as POST to the given url, whatever method is passed. A request with files or with multipart set gets a multipart body, and one without gets a URL-encoded form of params. Negative timeouts resolve to 30000 ms even when shortTimeout is true.